The inspection screens talk over EventBus using bare numeric codes: 10104 for tab switching, 10106 for statistics refresh, and 52, 53 and 54 for new inspection, reply and draft. Nobody can tell what a code means or find every sender and listener. The codes should carry readable names that are shared by all of these places.

In the main inspect activity, the RefreshEvent subscriber checks `event.punchType == 10104` and switches to the records tab when type is 1 or 2. The index fragment, the person and company summary fragments and the records fragment test the same literal, each on its own. The statistics senders post 10106, and other screens compare `type` against 52, 53 and 54. Because each literal is typed by hand, a typo or a later renumbering would quietly break the link between a sender and its listener. I'll put these codes behind named constants in a module data class, such as INSPECT_TAB_CHANGE, and switch every comparison and post over to them.

The values themselves must not change, or events from code I don't touch will stop matching. Some places compare `punchType` and others compare `type`, and that split stays exactly as it is. This is a pure rename, so a test only has to confirm the same tab and refresh behaviour for each code.